The editor activity and its sticker view work, but several names describe the wrong thing, which makes the code hard to follow. The tap callback is called "moved" even though it fires only on a tap. The method that positions an item at a top-left point is called as if it applied pixels, and its flag reads as "remove" when it really means "place the last item". The filter popup field is named like an adapter, the frame-index variable is misspelled, and a cancelled result is passed as a bare 0. I want names that match what the code does, with no change in behaviour.

Right now the activity implements StickerView.OnTapListener through onItemMoved. That method is reached from TouchHandler only on ACTION_UP, when the touch ended where it began with one finger. In other words it is a tap, and the body asks whether to delete a TextArtItem. StickerView.applyPixels(Context, boolean remove, int[] pixels) does not touch pixels. It calls place(r, ...) with a top-left location on either the first selected or trailing PhotoItem, or, when the flag is true, on the last item, which is a PhotoItem or a TextArtItem. Every caller in the activity passes true plus a centred location. The names mislead anyone reading the call sites, and the comment on the method already has to explain the flag.

I'll rename along the chain and keep the structure as it is. OnTapListener.onItemMoved becomes onItemTapped. StickerListener.notifyItemMoved in TouchHandler becomes notifyItemTapped, together with the class doc and the implementation in StickerView that forwards to the listener. applyPixels becomes placeItem with the parameters placeLast and topLeft. I considered splitting it into two methods, one per flag value, because the boolean really selects between two unrelated lookups. But that changes the API shape and the test that calls it with false, so I'm keeping a straight rename. The method's doc comment and the internal place calls follow the new parameter names.

In the activity, filterAdapter becomes filterPopup, since it is a QuickActionPopup and not an adapter. selecedFrane becomes selectedFrame across the whole if/else chain that picks the hand and shape drawables. setResult(0) becomes setResult(Activity.RESULT_CANCELED), and the comment no longer needs to explain the magic number. The activity extends AppCompatActivity, so I still need to check that android.app.Activity is imported. I'll also inline a few single-use locals: the photo bitmap in blurImage, the colour value in the sketch loop, and the ColorMatrixColorFilter in the grayscale helper. Those are pure expression moves with the same evaluation order.

The main risk with renames is missing a caller. Other classes may implement OnTapListener or StickerListener, or call applyPixels, and any of them would fail to compile afterwards. I'll search the project for every old name rather than trust the files I edit. The placeLast branch still assumes a non-empty list, because it indexes items.get(index - 1). Behaviour there is unchanged, and the existing comment stays.

One thing the compiler won't catch: the test reaches the popup by reflection with the field name string "filterAdapter". After the rename that lookup would fail at runtime, so the test has to use "filterPopup". The test that calls applyPixels(player, false, {10, 20}) has to call placeItem instead. I'll also grep for any other string-based references to these names.

For tests, the existing expectations should pass untouched apart from the names. One test places a PhotoItem after a TextItem with placeLast false and checks that its centre lands at 30 and 40. Another checks that the style popup's dismiss callback counts an outside touch. I'd like a tap test too: a one-finger down and up at the same point on a TextArtItem should reach onItemTapped, and a drag should not. That pins the meaning the new name promises.